When a pack has many device filters, deduplicating them gets slow. getUniqueFilterDeviceList tracks seen keys in a list, so every new filter scans all earlier keys. It should stay linear in the number of filters and keep the result and its order unchanged.

Today getUniqueFilterDeviceList keeps an ArrayList of keys. For each FilterDevice it calls keys.contains(getKey()), which is a linear scan, and adds the key when it is missing. That makes the whole pass quadratic. The output list must keep the first occurrence of each key, in input order. I switch the seen-keys collection to a HashSet and use the boolean that add returns as the test. That is one hash lookup instead of a contains followed by an add. Order is still kept, because uniqueList stays an ArrayList filled in iteration order; the set only records membership. I don't need a LinkedHashSet.

This relies on getKey returning a String with value equality, which it does. FilterComponent's dedup already has the same treatment: its check against uniqueList was replaced by a key set too, and a key set makes the two methods consistent. A test should feed in duplicate keys and check that the first occurrence of each key is kept, in the original order. It should also check that an empty input gives an empty list.